The companion-selection bottom sheet still looks up its child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. The other view holders and adapters are being moved to the AndroidX helper, and this screen should follow. Its behaviour must stay the same: it reports the first missing view and otherwise builds its binding as it does today.

In ReservationSelectCompanionBottomSheet, onCreateView inflates the layout and then looks up three children in order: companions_adapter as a RecyclerView, indicator as an AppCompatImageView, and title_text_view as a MaterialTextView. Each lookup goes through ViewFinder.findChildViewById. Before each lookup it sets missingId to that child's id. Once all three are found it casts the root to ConstraintLayout, builds ReservationSelectCompanionBinding with the layout, the recycler view and 4, and returns the layout. Every call has the same (view, id) form as androidx.viewbinding.ViewBindings.findChildViewById, so I only swap the import and the receiver. The nested null checks and the missingId bookkeeping stay as they are, so the id reported for a missing child does not change.

Inflation here already uses the LayoutInflater passed to onCreateView, so I don't need the inflater change that the view holders get. Before dropping the views.ViewFinder import I still need to check that nothing else in this file uses ViewFinder. I also want the viewbinding artifact to be on this module's classpath, which the other migrated files suggest. A test should inflate the sheet and confirm the binding builds. If possible it should also confirm that a layout missing indicator reports that id.